If any step of the duplicate-material check throws, the "checking in progress" state is never reset. Every later check is then skipped with "上一轮检查正在进行中，本次跳过" for the rest of the process. A failed round should still release the check, so later rounds can run.

The duplicate check in MaterialDuplicateChecker guards itself with isChecking.compareAndSet(false, true). It then scans the pools through collectDuplicates, including the fallback pool, and calls reloadAds. Only after all of that does it reset isChecking with set(false). If collectDuplicates, a pool's getAllCaches, or reloadAds throws, the reset is skipped. The flag stays true and every later call takes the else branch and logs that the previous round is still running. Duplicate detection is silently off until restart.

I want to wrap the scan and reload in try/finally and reset the flag in finally. Catching and swallowing exceptions here would hide real failures, so I'm not doing that. The exception should still propagate to the caller, and the end log will simply not print on that path. I'll update the comment to say the flag is also cleared on failure. A test should force a pool scan or reloadAds to throw. It should then check that the next call actually performs a scan rather than logging the skip.